The circle tests cover browsing, joining and managing threads, but nothing covers writing a new topic from inside a circle. That path touches a lot at once: the circle home's compose button, the topic form, the emoticon panel, picking a picture from the album, anonymous posting, the upload, and the refreshed topic list. A regression in any of these would go unnoticed. I want tests that post a real topic end to end and check what the server stores and what the circle shows afterward. They should also check that an empty title and a non-member are both refused.

Today the test class has helpers for building circles and threads, logging in, opening activities from intents, picking dialog entries with pick, finding list rows with row and has, and reading tabs. From ChumCircleChildActivity, the top_right_view button starts TopicIssuance for a result and passes the circle id as "mid". No test drives that screen. The gap is coverage, not a known bug, so the work is mostly in the tests and the small helpers they need.

Two interactions have no helper yet. The first is the album pick. TopicIssuance probably decodes the returned Uri into a bitmap for its preview and for the upload, so I can't hand back a bare Intent the way the camera path hands back a "data" extra. I'll write a small real PNG to a temp file and return Uri.fromFile. That gives the decode step real bytes, and any IOException surfaces as an AssertionError. The second is the emoticon panel. It lives in a vPager whose pages hold a gridview. Under Robolectric nothing lays that grid out, so it has no children to click. I'll wait until the pager has a page, then measure and lay out the first grid with fixed bounds, and call performItemClick on item 0. A fake click on a detached view wouldn't exercise the adapter's item handler, so I'm not doing that.

The happy-path test sets up one existing thread and makes the poster a member through circle_members. It opens the circle home and waits for the compose button to show, then clicks it. It asserts that the started intent carries the right "mid", and opens that intent as TopicIssuance. It then fills in the title and the content, inserts the first emoticon, and picks a picture through the take_album entry. The picture strip should end up with two children: the new thumbnail plus what is probably the add tile. I wait for that rather than assume it's synchronous. It then ticks anonymity_release and submits.

I want to pin down these outcomes. The activity finishes and shows the "发布成功" toast. The stored thread's content is "大家好[微笑]", which shows the emoticon turns into its text code at the caret and isn't dropped or kept as a span. anonymous is true. A file exists under miquan/thread/<id>/0, so the picture was actually uploaded under the new thread's id.

Then I feed the result code back into the circle home. The new topic should appear at index 0 of the first tab's list, above the older thread, and its row should read "匿名". Comparing against the seeded old thread is why I insert one first. Without it, "first" would be trivially true.

The refusal test builds TopicIssuance directly for a circle the user hasn't joined. Submitting with no title must show "请填写话题的标题！" before any request is sent. After a title is filled in, the server has to reject the post. I wait for "请先加入该米圈" because that toast arrives asynchronously. I then check that the activity is still open and that no thread with that title was stored, so a refusal can't quietly create a thread anyway. Both tests depend on the fake server enforcing membership and storing files. If it doesn't yet, that needs a look.